The company side cannot page through resumes it has received. The bean for received resumes has no page index or list of applications. Each application also lacks its own id, the resume, applicant and position ids, and the position's address. The screens need these to list applications and act on them.

Right now ReceiveResumeBean is only a holder for nested types. Items carries the resume, user, viewed status, info, update time and label values. Info has only a title. Nothing at the top level maps the paged response, so a call that returns a ReceiveResumeBean would have nowhere to put the page index or the item list. I am wiring getReceiveResume into ApiService and MainViewModel, so the bean needs pageIndex and items fields with getters, the same shape I am giving ResumesBean.

The nested objects cannot reliably stand in for the application's own keys, so Items needs flat id, resume_id, user_id and job_id ints. Detail screens and later actions can then key on them. Info gets an address string next to title. The field names follow the server's snake_case, since Gson probably maps them by name. Missing ints become 0 and a missing list becomes null, so callers should check items for null. A test should parse a sample page and check pageIndex, the item count, each id and the address.